In the address search results list, the part of each result's title and address that matches the typed query is supposed to show in the highlight color, but it never does. Both lines render in plain text no matter what the user types. The highlight helps users see at a glance why a result came up and pick the right place quickly. Matches should be colored in both the title and the address line. The distance prefix and " | " separator should stay as they are, and rows with no match or an empty query should look unchanged.

Right now the adapter finds the match position in `item.title` and in the joined address string. It builds a `SpannableString` with a `ForegroundColorSpan` in the `color_clock` color, then throws it away. The title TextView is given the plain `item.title`. The address TextView is given a plain string built from `item.distance.toKmText() + " | " + address`. The spans are built correctly but never reach the views, which is the whole bug.

I'll keep a `CharSequence` variable for each line that starts as the plain text and becomes the spannable only when a match is applied, and pass that to the views. For the address line I can't concatenate with `+` as today, because building a String that way would drop the spans. So I'll use `TextUtils.concat`, which keeps spans when joining CharSequences. The span offsets stay relative to the address alone, and concat handles shifting them past the distance prefix. I could instead build one spannable over the full line and move `matchPos` by the prefix length, but that is more error-prone.

Edge cases mostly follow the existing guards. A null title gives -1 and leaves `titleText` null, the same as today. An empty query is excluded by the `TextUtils.isEmpty` check even though `indexOf` returns 0. Only the first occurrence is highlighted. A test should check three things for a matching query: the title text carries a `ForegroundColorSpan` over exactly the query range; the address text carries one offset by the prefix length; and the visible string still reads distance, " | ", then the address. It should also check that an empty or non-matching query yields no spans.